The Counting021 brick-counting generator still uses utility APIs that the rest of the assessment generators are moving off. It generates random numbers through RandomUtil, validates parameters with the ArgumentChecker from app.kit.common.json, and puts content into panels with addView. It needs to build against the consolidated utilities and the new way of adding children to panels. The puzzles it produces must not change: the same range of rows and columns, and the same brick grid.

Right now generateParams calls ArgumentChecker.parse on the incoming JSON and throws away the result. It draws rows with RandomUtil.randomInt(1, 4, true), so rows runs from 1 to 4 inclusive, and columns with RandomUtil.nextInt(1, 10). The comment points out that columns come from a separate helper. The content step builds a table with createTable(bricks, columns) and adds it to template.contentPanel through addView. Counting018, Season019 and Shape026 are moving to ArgumentChecker in app.core.util.check with check(), to ArrayUtil for randomness, and to addChild, so this generator has to follow them rather than keep a mix of the old and new APIs.

I'll switch the import to the new ArgumentChecker and call check, keeping it as a pure validation call whose result is ignored. Both random draws go through ArrayUtil.randomInt. The rows call keeps the three-argument inclusive form. For columns I'm using the two-argument form, and I still need to confirm that its upper bound matches what nextInt(1, 10) did. If one is inclusive and the other exclusive, 10 columns would quietly appear or disappear, and the table width would change with it. The table is added with addChild, and the layout gravity of 17 stays as it is. The comment about a "separate helper" for columns becomes stale, so it should be reworded. A test should check that rows stays within 1 to 4 and columns stays within the intended range across many seeds. It should also check that the table is built with exactly columns as its width, so the grid holds rows times columns bricks, and that malformed parameter JSON is still rejected.